The review-prompt test for finishing onboarding can fail depending on which tests ran before it in the same JVM. An earlier paywall or error leaves state behind that holds the prompt back. The test should pass whatever the order, so its result stays trustworthy.

Right now the @Before in ReviewFromStartTest only clears OnboardingRemoteState.cachedWordings. ReviewPromptManager is a singleton, and its lastPaywallShownAt and lastErrorAt timestamps survive from test to test in the same JVM. If an earlier test showed a paywall or hit an error, those fields stay set. The manager then probably decides it is too soon to ask for a review, and completingOnboardingAsksForAReview fails for a reason unrelated to the behaviour it checks.

My fix is to reset both timestamps to 0L in the setup method and to rename the method forgetEarlierState, since it now clears more than the earlier arm. I'm leaving ReviewPromptManager itself alone and not adding a reset helper. The fields are already writable from the test, and a short comment explaining why is enough. I should still check whether ReviewPromptManager holds other leftover state, such as a "prompt already shown" flag, which would need the same reset.